In PermissionHelper, the permission-check methods mark their API level with a bare 23. That number says nothing to a reader about which Android release it means. We want the API level spelled out by its named Android version, and we want call behaviour left exactly as it is.

Right now hasPhonePermission and hasLocationPermission each carry @TargetApi(23). The first one checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. The second checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The literal 23 is Marshmallow, the release that brought runtime permissions, but a reader has to already know that. Build.VERSION_CODES.M is a compile-time constant with the same value, so I can put it in the annotation and need to import android.os.Build. The annotation resolves to the same level and no logic changes. I'm not adding version guards or touching how the checks run. This is a naming cleanup only, and it matches the same swap of bare SDK numbers for VERSION_CODES elsewhere, such as the overlay check in WeatherUtils and the window type in ServiceLockScreen.

No runtime edge cases come up, because annotations don't change behaviour. A test doesn't really apply here. The most I'd check is that the build and lint still pass, and that both methods still return the same results for granted and denied permissions.